The kitchen station tests press food buttons by bare numbers such as 51, 41, 42, 139 or 113. A reader cannot tell which ingredient is meant without a comment or a lookup in the game code. If an item's id ever changes, the tests silently tap the wrong thing or nothing at all. The tests should name each ingredient the way the game itself does, so that they read plainly and stay in step with the item definitions. The neighbouring kitchen and shop tests, which have the same problem, should be brought into line too.

Today every station test picks an order with a call like kitchen(13, 1) and then taps the ingredient with p.tap on a literal integer: 51 for the fries, 41 and 42 for lettuce and tomato, 44 and 45 for ham and cheese, 139 for the minced meat, 32 for the steak, 61 for grape juice, 82 for blueberries, 91 for the dredged meat, 113 for spaghetti, and 101, 72 and 121 across the cake test. The cake test also asserts that p.button(72) is null until the milk is mixed. Apart from a comment like the juicer's "the blueberries and milk go in", the only hint to what each number means is the trailing comment on the kitchen(...) line, and that comment describes the order, not the button.

The trouble is that these integers are the game's own item codes, repeated by hand. The game already keeps named item codes in the order package's Items class. Duplicating the values in tests makes them harder to read and leaves them wrong if an id moves. Referring to the named constants ties each tap to the definition it depends on, and the compiler catches a renamed or removed item.

So I import Items and replace each literal with its constant: FRENCHFRY_SNACK, LETTUCE_SNACK, TOMATO_SNACK, HAM, CHEESE_DISH, MINCED, BEEFSTEAK, GRAPE, BLUEBERRIES, DREDGEMEAT, SPAGHETTI, MILK, CAKE and CAKE_ORN. For each one I need to confirm in Items that the constant really holds the number it replaces. Some names are not obvious matches for what the comment says, such as CHEESE_DISH for the grated cheese or CAKE_ORN for the decorating step. A mix-up here would not fail loudly in every case, because a wrong id may just tap nothing and let a later assertion fail for an unrelated-looking reason. The p.button(72) check in the cake test has to become p.button(Items.CAKE) as well, so that the "covered" assertion and the later tap refer to the same button.

I leave the kitchen(order, index) arguments as they are. They select an order from the menu rather than a button, and their comments already say which dish each one is. I could have added local named constants inside the test class, but that would just be another copy of the values. Pointing at Items keeps a single source.

The same cleanup belongs in the sibling tests. In the cooking area test, the coke taps become Items.COKE and the burger patty tap becomes Items.MEAT. There, the assertEquals(31, burger.food[0]) line probably checks the same code and should be looked at. In the shop test, the stock-up-all and enter buttons on the food chooser, the buy button, the congratulations OK and the training school's yes can go through the named ids on ChooseFoods and DiningAreaScreen. Each of those also needs checking against the literal it replaces: 847, 846, 4563, 10566 and 778.

The behaviour under test does not change at all. What the tests must pin down afterwards is exactly what they pinned before: the fryer basket, the chopping board's peeling, slicing, dicing, grating and mincing, the pan flip, the pour, the juicer, the dredge, the stockpot and the cake sequence all still ring their bells. So the check is that the whole suite still passes unchanged with the named ids. Any failure would point straight at a constant whose value differs from the number it replaced.